Calls to Util.addLog throughout the app pass bare numbers (0, 1, 2, 0x01) as the log level, and the push-registration callback checks a bare 0 for success. Readers must remember what each number means. Severity and result codes should read as named values so intent is clear and mistakes are harder.

In the Firebase messaging service, Util.addLog is called with 0 when a push arrives and with 1 when the payload cannot be handled. The number maps to a severity only inside the switch in Util.addLog, where 0 is INFO, 1 is ERROR, 2 is FAILED and 3 is OTHER. Nothing at the call site says which is which, and SplashActivity even writes 0x01 for the same level. I'm moving to named constants on Util: LOG_LEVEL_INFO, LOG_LEVEL_ERROR, LOG_LEVEL_FAILED, LOG_LEVEL_OTHER. The switch cases use them too, so the int signature stays as it is. Kept as int constants, they map one-to-one onto the existing case labels. That keeps this a pure readability change. An enum would mean changing every caller's type, which is more than I need.

The same substitution applies across VolleyBaseActivity, CustomNetUtil, CustomVolleyHelper and SplashActivity. The bare 0 in onPushRegisterCallback becomes PushWork.PushRegisterCallback.SUCCESS. I still need to confirm that constant equals 0. The constants must keep the old values exactly, since any stored or parsed logs probably depend on the INFO/ERROR labels. A test should check that each constant still produces its original label text.